The restart lambda in the SellerTextRow class still redraws through the old top-level SellerTextRowKt.SellerTextRow entry point. The labeled-value row is now drawn by OrderScreen.showLabeledValue, so recomposition should go through that same entry point and stay consistent with the first render.

The lambda stores a title, value, amount, highlighted flag and a defaults mask. When it is invoked, it rebuilds the call with the composer and a changed value that has bit 0 set, passed through t0.d_2.a0. Right now that call goes to SellerTextRowKt.SellerTextRow. Rendering of this row has moved to OrderScreen.showLabeledValue, so a restart that targets the old function could redraw the wrong thing, or fail to link if that function is gone. The fix is to point the call at OrderScreen.showLabeledValue with the same argument order, and to update the header comment to match. Renaming the lambda class itself is possible but not required, so I leave it alone.

I still need to confirm that showLabeledValue takes (String, value, amount, boolean, Composer, int, int) in that order, with the same types as the fields this lambda captures. Its call sites need a check too. A test should force a recomposition and check that the restarted row shows the same title, value, amount and highlight state as the first render.